The font-config lookup in ZFontConfigs.getConfig picks a config by comparing the screen dpi against the bare numbers 240 and 400. Readers have to know that these are Android's standard density buckets. The thresholds should read as those named densities, with exactly the same selection behavior, so the code is easier to review and maintain.

Right now getConfig(FONT, int dpi) indexes into the font set's configs array. It uses index 0 for dpi at or below 240, index 1 for dpi at or below 400, and index 2 above that. The numbers are correct, but they are magic values. Android already names them in DisplayMetrics: DENSITY_HIGH is 240 and DENSITY_400 is 400. I'll import android.util.DisplayMetrics and use those constants in the same comparisons. The inclusive <= bounds stay as they are, so every dpi lands in the same slot as before. These are static final ints, so they are inlined at compile time. That probably means there is no runtime concern even on older devices, though the project's compile SDK still needs a look to confirm it exposes DENSITY_400.

I'll also rename the vague temp map in ZFontGeneratorFactory's static block to fonts, in the same cleanup spirit. A test should pin down the boundaries: dpi 240 maps to config 0, 241 and 400 map to config 1, and 401 maps to config 2.